Live preview updates for a policy fragment can stop for a user even though that user's browser still has the preview open. This happens when a second tab or user watching the same preview closes theirs. It also happens when two websocket sessions happen to reuse the same STOMP subscription id, because one session's unsubscribe then removes the other's entry. Subscribing and unsubscribing can also run while a policy change is being processed. A preview should keep receiving updates as long as any subscriber still watches it. Unsubscribes from one session must never affect another.

Right now the gateway keeps subscribedFMRids as a plain HashSet and subscriptionMap as a HashMap. The map is keyed only by the STOMP simpSubscriptionId and points to the preview id taken from the destination after "/topic/". On unsubscribe, it looks that id up and removes the preview id from subscribedFMRids unconditionally. This goes wrong in two ways. Subscription ids are only unique within one STOMP session, so two browser sessions can both use "sub-0", and the later put overwrites the earlier entry. And when several subscriptions watch the same preview, the first unsubscribe drops the preview id from the set, so the remaining watchers stop getting updates.

I'll key the map by session id plus subscription id, joined with a "/". The unsubscribe listener then needs to pass simpSessionId as well, so its call site changes along with the method signature. On unsubscribe I remove the key, and I drop the preview id from subscribedFMRids only if no other map value still equals it. I considered keeping a reference count per preview id, but the map already holds every live subscription. Scanning it with containsValue is simple, and the map is small. It also means there is no second counter that can drift out of step with the map.

For concurrency, subscribe and unsubscribe arrive on websocket threads, while a policy change iterates the set on another thread. I'm switching both collections to concurrent ones, using ConcurrentHashMap.newKeySet() for the set and ConcurrentHashMap for the map, so that iteration doesn't throw while they are modified. The remove-then-containsValue check and the add-then-put must not interleave with each other, though. If a subscribe for the same preview lands between them, that subscriber could lose its id. So I'm making onApplicationEvent and unsubscribe synchronized on the gateway. Edge cases: unknown keys still return null from remove and are ignored. A session that disconnects without unsubscribing is not handled here and probably deserves a later look.

The test should connect one session subscribed to a preview and then a second session. The second session subscribes to the same preview topic and immediately unsubscribes. A message round-trip through /topic/reply should confirm the unsubscribe has been processed. After that, a policy change should still reach the first session's preview topic.